MyCirclePresenter does not read as ordinary Nucleus/RxJava/Gson code. It calls task factories, Gson serialization and RxJava schedulers through short names such as a_2, z(), d() and c(). These names do not say what they do, so it is hard to tell which thread a request runs on or how its JSON body is built. The four requests (channel auth, channel users, channel list, join channel) should read as standard library calls. Behaviour must not change: network work off the main thread, results delivered on the main thread, and the same JSON bodies. Sibling presenters need the same cleanup.

Each of the four request methods in MyCirclePresenter follows the same pattern. It calls stopTask with the task id, then registers a new task with a factory. The factory's create() builds an Observable from apiService and chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). It is typed as a_2, imported from p.b. For authChannel and joinChannel, create() also serializes a bean with new Gson().z(...) and wraps the result through HttpsUtil.createJsonBody. The imports say Schedulers comes from io.reactivex.schedulers, and create() is already the method name the factory overrides. Even so, the method names d(), c() and z() and the type a_2 tell a reader nothing about threading or serialization.

The intent is plain from context. CircleFragmentPresenter has a comment saying the network call runs off the main thread and the results come back on the main thread, where the fragment touches views. That presenter already uses AndroidSchedulers.mainThread() in the same position. So d() stands for the I/O scheduler, c() for the main-thread scheduler, z() for toJson, and a_2 for the nucleus5.presenter.Factory interface whose create() is being overridden. I will switch to those public names. That changes only how the code reads, not what it does.

I considered keeping the odd names and adding comments beside them. I reject that. Comments can drift away from the code. The sibling presenters, CircleFragmentPresenter, ReportPresenter and BindBankCardPresenter, are moving to the standard Factory, Schedulers.io(), AndroidSchedulers.mainThread() and toJson names in the same pass. Following the same convention here keeps the presenters consistent and lets a reader check them against the library documentation.

One edge case is the callback type. The success and error callbacks in this file are still declared as j.b.v0.b_2<MyCircleActivity, ...>, written with a fully qualified name. ReportPresenter and BindBankCardPresenter replace their b_2 imports with io.reactivex.functions.BiConsumer. Here I am only touching the factory, the Gson call and the schedulers, so whether those qualified callback references should get the same treatment still needs a look. Also, loadChannels carries a comment saying success replaces the whole list through onChannelsLoaded. That comment stays accurate, because the result path does not change. The scheduler chain order also stays the same: subscribeOn before observeOn, on every request.

Other places need to change together. The nucleus5 Factory type must be on the classpath. Gson's toJson and RxAndroid's mainThread must resolve against the versions the project actually depends on. The sibling presenters must get the same substitutions. In ReportPresenter, l_2.just becomes Observable.just, and o_2 and g_2 become Function and Consumer. Other files probably use the same short names, so a project-wide search for a_2, Schedulers.d and Gson().z is worth doing.

For tests, the first thing to pin down is that everything compiles. Beyond that, a presenter test with a fake apiService should check three things. The JSON passed to createJsonBody for AuthChannelBean and JoinChannelBean must match what the service expects. The upstream must subscribe on the I/O scheduler. Delivery to MyCircleActivity must happen on the main-thread scheduler, which can be verified by overriding both through RxJavaPlugins and RxAndroidPlugins. Finally, calling a method twice in a row should still stop the earlier task before registering the new one.